The music file-listing call opens a TCP connection and never closes it. It leaks a socket every time a listing is fetched, and it leaks one again when a read fails partway. The connection should be released once the reply has been read, whether the read succeeds or throws.

Right now the listing code reads a 4-byte length header with socket.tcpRead, converts it with MD5Util.byteToInt, and then reads that many body bytes. Nothing calls socket.close afterwards. If either read throws, the socket is abandoned outright. Because a fresh connection is probably opened for each listing call, these leaks add up. I want both reads inside a try, with socket.close in a finally. The tmp buffer is declared before the try and assigned inside it, so the logging and parsing that follow still see it. A try-with-resources would need the socket declared in that statement, which is earlier than this block. That means restructuring code I'd rather not touch. A finally kept to the reads is the smaller step, and it keeps the shape the sibling fragments use.

Unlike those siblings, this method has no negative-length check before the second read. I'm leaving that behaviour as it is here. A test should confirm that close runs on a normal reply and also when a read throws.